The form app screen looks and behaves unlike the rest of the app's forms. Its fields are bare Material widgets, dates must be typed by hand as MM/dd/yyyy, and a successful submit just leaves a line of text above the filled-in form. A form that can't be filled in here, because it has file fields, no fields, or no right to add an entry, only shows a message, with no way to reach it. We want the shared form components, a date picker, a success dialog that starts a fresh entry, and a button that opens the form in the browser.

Right now the screen draws each field itself. A checkbox is a Row holding a Checkbox and its label. Options are a column of checkboxes. Text, link, number and date all share one OutlinedTextField, with "MM/dd/yyyy" as the date placeholder. A private FieldHelp shows either the help text or the error message. The required keyword is appended to the label string. Above the title, a `when` on submitState shows formSuccessfulSubmissionText or the error. So after a successful submit the form stays filled in, and the only sign of success is one line of text.

The unavailable case is weaker still. It shows a Text, and a LaunchedEffect keyed on appId calls trackOpenInBrowser as soon as the card composes, even though nothing opens a browser. trackOpenInBrowser is passed formViewModel.unavailableReasons(), and hasFileField reads formFieldsFlow. This screen never hands the loaded fields or form data to that view model, so those checks probably see nulls and report no file field. I'm adding setFormData to the view model and calling it from a LaunchedEffect keyed on fields and formResponse, so its checks read what the screen has loaded.

I'll use the shared components from app.form.ui rather than restyling each Material widget in place. They already combine title, required keyword, helper text and error, and that is exactly what FieldHelp and the label concatenation were doing by hand. The mapping is CheckboxField for checkbox and MultiOptionField for options, with its placeholder falling back to multiOptionsMenuSelectText. Link becomes TextInputField, number becomes InputFieldWithHelper, and date becomes DatePickerField. Text becomes CountedTextField with minlength and maxlength parsed from settings; its onValueChange still refuses input longer than maxLength. The user field stays a label plus help, now via FieldLabel and HelpText, since the fragment still opens the contact selector. The CommonFieldState lookup moves up so the text-like branches share it.

The date picker changes the input format. It produces year-month-day, so toIsoDate must parse with "y-M-d" instead of "MM/dd/yyyy", still sending midnight UTC. Single-letter fields accept both padded and unpadded month and day. Unparseable input still maps to null through the existing try.

For the unavailable case, an EmptyStateCard takes its title from unsupportedFileFieldErrorTitle when there is a file field, and from the form title otherwise. The description logic stays as it is, and the button uses openBrowserButtonText. On click it tracks the open-in-browser event, so the event is logged only when the user actually acts. It then builds the app path from evtaFen's senderType, senderSlug, key and slug, resolves it through urlResolver, and starts an ACTION_VIEW intent. If evtaFen is null, the click does nothing beyond tracking. Success gets a SubmissionDialog driven by a showSuccessDialog flag, which is set in the existing submitState effect right after trackSubmit. Dismissing it clears inputs, checks and selections, sets submitState back to IdleState, and calls submitForm and loadForm for the conversation. What submitForm does with those arguments in this flow still needs a look before I rely on it. Errors keep showing inline through HelpText.

Tests should cover several things. toIsoDate should turn a picker value like a year-month-day string into the midnight-UTC instant and return null for garbage. Tracking should fire on the browser button click and not when the card composes. After a success, the dialog should appear, and dismissing it should leave the entry maps empty and submitState idle. setFormData should make hasFileField true for a form with a file field. The other visible change is that the ImageUrlFormatter, ImageLoader and body text style imports in the component code are being repointed.